The group attack skill handler is hard to read. The fan of extra hits is built from two locals named cK and cL, which say nothing about what they hold. The per-target hit call also carries a cast through Entity that adds nothing. Please make this code self-explanatory without changing what the skill does in game. Hit positions, counts and damage must stay exactly as they are.

In GroupAttackHandler, spawnEffects takes the target's x and a point 20 pixels above its y as the anchor for the fan. It then spawns one to three hits at 0, 30 and 60 degrees around that anchor. The anchor sits in cK and cL, names that hide the fact that they are the base position. I'll rename them baseX and baseY, keeping the short and int types so the arithmetic in the spawnHit call is unchanged. In the tick-10 branch, each element of targets is cast to Entity and then to Unit. Only the Unit cast matters to spawnHit, so I'll drop the Entity step. A direct cast from whatever elementAt returns to Unit behaves the same, so there is no runtime effect, and a failing element would still fail at the Unit cast.

This is a pure readability pass, the same kind of renaming going on in CoinEffect's constructor parameters. The empty-targets fallback to m.target stays as is. A check should pin down that, for a fixed random seed, the spawned hits keep the same coordinates, counts and effect arguments as before. The hit on every element of targets also has to stay the same.